Rotating or otherwise recreating a screen replays the last one-shot event from its view model. On the practice home, tapping a patient opens the patient page; after going back and rotating, the recreated home gets that same tap event again and reopens the patient. Events posted through the base view model should reach each screen observing at the time exactly once, and a recreated screen should not replay an event that was already handled. An event posted while no screen is observing should still reach the next one, so nothing is lost.

Right now `BaseViewModel` keeps its events in a plain `MutableLiveData<Any>` and hands it out as `eventLiveData`. LiveData is built to hold state: any observer that becomes active receives the latest value. A recreated activity subscribes again and receives the last event, which is a navigation command rather than state, so the patient page opens a second time. Every subclass and screen goes through `postEvent` and `eventLiveData`, so the fix belongs here and not in each screen.

One option is to wrap each event in a consumed-once holder. That would change what every observer receives and touch every caller. Another is a single pending flag that clears on first delivery, but that breaks with more than one observer. I'd rather keep the `LiveData<Any>` type and use a private subclass that counts posts and records whether the current one has been delivered. `postValue` probably ends in `setValue` on the main thread, so overriding `setValue` covers both paths. `observe` and `observeForever` wrap the caller's observer. The wrapper records the post count at creation only if that event was already delivered, and it skips dispatch while the count hasn't moved. An observer added before any delivery still receives a pending event. The wrapper must compare equal to the observer it wraps and share its hash, so `removeObserver` with the caller's own observer probably still finds it. That lookup still needs a check.

Edge cases: several observers present at post time each get the event. A later observer gets nothing until the next post if the current event has already been delivered. An observer attached while its owner is inactive still gets an undelivered event when it becomes active. The test should open a patient from the practice home, finish the patient page, recreate the home, and assert that no patient activity starts again.